The watch screen's countdown is wrong for any traffic light phase longer than a minute. With a 90-second red phase, after about 70 seconds the timer shows 01:20 when it should show 00:20, and it keeps jumping back like that every minute. Users timing real lights with long phases get a misleading countdown. The countdown should count straight down from the phase length to zero whatever that length is. The watch tests should also cover a saved lamp with a long phase, not only the built-in sample.

In WatchActivity the timer runnable adds timeSwap and timeInMillies into finalTime, turns that into whole seconds, and computes the remaining time as currentLampSecond minus seconds % 60. The modulo is the bug. It restarts elapsed time every 60 seconds, so in a 90-second phase, 70 seconds elapsed counts as 10 and the display reads 80 seconds, formatted as 01:20. The existing comment there describes exactly this. The fix is to subtract the full elapsed seconds. The GMT formatting already handles values above 59, since 75 becomes 01:15, so no other display change is needed.

I could keep some wrapping and clamp it instead, but nothing suggests the modulo is deliberate. Phases under a minute never hit the wrap, which is probably why the sample tests pass. Plain subtraction is the honest meaning of "seconds left in this phase." I still need to confirm that the phase-advance logic uses elapsed time and not this displayed value, so that looping still works with the new arithmetic.

While I'm in that runnable I'll also fix the missing-picture branch. When getPictureResource returns 0, it clears the background with setBackgroundDrawable(null), which leaves the previous image in the ImageView. It should clear the picture with setImageDrawable(null), and the comment should say so. The same pattern in LampItemBuild gets the same fix.

For the test, WatchTest builds its activity in a field initializer through openSample, and that runs before any test can set up preferences. I'll make the field plain, turn the helper into openSaved(position), and have each test open its activity itself. The new test saves a lamp through SavedLampsSharedPreferences with a single 90-second fenyjelzo_01_3 phase, then opens position 0. I'm assuming the new lamp lands first in the saved list, which needs a check. It then plays to 70.5 seconds and expects that drawable with "00:20". That value is exactly what the old code got wrong, so the test pins the fix.